Opening the VIP pay screen and reporting reminder clicks are done through many near-duplicate helpers. There are several IntentFactory builders and starters, and separate reportBuy, reportClick, reportClose and reportAction methods. These drift apart and are hard to audit. Every listener should launch the pay flow and send its reminder report through one consistent path, with the same codes, request codes and ordering they use today.

Today the buy listener builds its intent with IntentFactory.createVipPayIntent, passing the activity, the aid "jhan_cuifei", the vipFromSrc string, false, and the logged-in uin and VIP flag. It starts the intent with IntentFactory.startActivityForResult using request code 101, then calls reportBuy with 2, 2 and the reminder title, and finally hides the empty container. Sibling listeners do the same work through createVipIntent, createVipIntentWithType, getVipPayIntent, startForResult, and a spread of report variants. The differences between these are in name only, not in behaviour.

I'm moving this listener to VipPayIntent.create and VipPayIntent.open. The create call no longer needs a context. This call has no diamond type, so I pass null in that slot and put vipFromSrc in the following position, the same way the typed decorator call carries its string. I'm also switching from reportBuy to the single report method. The uin, codes 2, 2 and title stay as they are, and the report still fires after the pay screen opens. Request code 101 stays too. The other listeners and the ZoneStatReporter callers need the same treatment. A test should check the intent's aid, source and flags, the 101 request code, one report call with (uin, 2, 2, title) made after open, and the container being hidden.